The accessors for the `growing` list on `UserInfo2` are named `An()` and `s(...)`. Those names say nothing about the field they read and write, and they don't follow the accessor naming that sits right next to them, such as the `guardStat` getter called in the same delete routine. Anyone working with the model, its Realm proxy interface or its proxy class has to guess which method touches the growth list. I want the getter and setter for `growing` renamed to the same naming pattern `guardStat` uses, consistently across the model, the interface and the proxy. Behaviour must not change.

Today the `growing` list is reached only through `An()` and `s(RealmList<GrowingInfo>)`, declared on `UserInfo2RealmProxyInterface`. `UserInfo2` implements them over its plain `growing` field. The proxy overrides them. Its getter checks that the realm is valid and returns a cached `cdf` wrapper when one exists. Its setter returns early under construction when default values aren't accepted. The JSON object loader, the JSON stream loader, the copy and update helpers, the insert and insertOrUpdate paths, the detached-copy routine and `toString` all call these two names.

The problem is naming, not logic. The delete routine in `UserInfo2` already calls `realmGet$guardStat()` next to `An()`, so the class mixes a readable convention with opaque names. Realm's generated-proxy machinery probably expects accessors of the `realmGet$`/`realmSet$` form. That's an inference, so I won't lean on it. Readability alone is enough reason to rename.

I'll rename to `realmGet$growing()` and `realmSet$growing(...)`, matching the `guardStat` pattern the code already uses, instead of inventing plain names like `getGrowing()`. A plain getter would create a third style in the same class. Keeping the old methods as delegating aliases isn't worth it either. The interface is internal to the model and proxy, so duplicate entry points would just keep the unclear names alive. The other unclear accessors on the interface, such as `zu`, `eB` and `yq`, stay as they are for now. Renaming them belongs in separate, equally mechanical steps, not in this one.

The rename has to land in three places at once, or the build breaks. The interface declarations change first. The `UserInfo2` implementations change next, including both calls in the delete routine. Last come the proxy overrides and every call site in the proxy: the null and array branches of both JSON loaders, the source and target reads in the copy and update helpers, the four insert variants, the max-depth branch and the attach-then-fill branch of the detached copy, and the size printed in `toString`. The `@Override` annotations help here, since a missed declaration fails to compile instead of silently adding an overload. Other project code may also call `An()` or `s(...)`, so I still need to search for callers beyond these three files.

Semantics must stay exactly as they are. The proxy getter must still call `checkIfValid` and reuse `cdf`. The setter's construction-time early return must stay. The update path must still overwrite slot by slot when sizes match and clear and refill otherwise. Insert must still append without removing anything. The detached copy must still set null at max depth and attach the new list before filling it. Only the method names move. No comparison, condition or ordering changes.

A test should pin down that behaviour survives. A JSON object with `"growing": null` should leave the list null. An array should populate it in order. The stream loader should do the same. `copyToRealmOrUpdate` over an existing row with a list of equal length, and with a different length, should end with exactly the source items. `deleteFromRealm` should still delete the growth items. `toString` should still report the list size. Compilation itself checks that no caller was missed.